Implementations of the network-change listener give its parameters different, misleading names, so the reload condition reads as if it depends on a dialog. They should share one set of names that says what each value means, without changing when data reloads.

Right now onNetworkChange here calls fragment.loadData() only when isNeedShowDialog and isNetWorkConnected are both true, and its comment talks about a change "flagged as needing a dialog". This class shows no dialog. SearchFragment implements the same callback but calls the first and third arguments lastNetState and isNetChange, so a reader cannot tell what the values mean. From how both classes use them, the first probably says the network is validated and the third says a real change happened. I am giving both classes the same names, isValidated, type and hasChange, and rewriting the comment to match.

I could redesign the callback instead, for example by passing one event object, but that reaches into every implementer and goes beyond this job. So I keep the signature and the order of the arguments as they are. The condition stays logically the same, and I still need to check that the interface declaration and the other implementers use the same names. A test should show that loadData runs only when both flags are true and never when either one is false.